The test classes describe themselves through internal job numbers and issue references, such as "Jobs 21 and 22 (issue 5's FlashHelper, issue 7.5)". Those labels mean nothing to someone reading the code later. The comments should say plainly what each test covers: the ringing call, its flash blink, and its overlay.

The javadoc on CallReceiverTest reads "Jobs 21 and 22 (issue 5's FlashHelper, issue 7.5)". A comment inside the overlay test starts with "issue 7.5:". These numbers point to a task list that a reader of the test file doesn't have, so the comments say little about what the tests check. CallerScreenTest has the same problem, with "Jobs 14 to 20 and 26 (issue 7.2 to 7.4)". Other test classes probably carry similar headers, and I need to check them.

I will rewrite each header so it names its subject. For CallReceiverTest that is the ringing call, its FlashHelper blink, and its overlay. I will keep FlashHelper by name because it is a real class. The inline comment keeps its explanation and loses only the issue prefix. I won't delete the comments, because they still explain intent, such as why the saved background "uriii" log entry is asserted. No logic or assertions change, so the existing tests just need to compile and pass as before.